Toggling a favorite on the menu detail screen cancels whatever else the presenter is doing, including an in-flight menu load or a previous favorite request. Toggling should leave other work running. A failed favorite request should also be logged instead of going unhandled.

Right now both addItemToFavorites and removeItemFromFavorite call compositeDisposable.clear() before adding their own subscription. clear() disposes everything the composite holds. So tapping the favorite icon while the menu is still loading kills that fetch. Toggling twice quickly cancels the first request, which could leave the server's state different from what the user saw. The clear seems intended as cleanup, but the composite already exists for bulk disposal, probably when the view detaches. So the right fix is to drop the clear calls and simply add to the composite, not to switch to a per-call disposable.

Both calls also use a bare subscribe(). An error from AddFavoriteRecipe or DeleteFavoriteRecipe would then go to RxJava's global error handler and may crash the app. I'll pass an empty success consumer and an error consumer that logs with Log.e under TAG, using the method name as the message. A test should check two things. First, a pending menu fetch still delivers after a favorite toggle. Second, a failing favorite use case is logged and does not throw.